The shared dispatcher that routes a MassCustomEvent to any ThirdUploadLogger is named after AdMob. It is not AdMob-specific, since the Adjust, Firebase and in-house loggers all use it. The name misleads readers. It should be renamed to reflect its generic role, and every caller and reference updated.

Today the AdjustEventTracker's masslogCustomWithEvent builds no Adjust event of its own. It hands itself and the event to AdmobEventDispatcher.dispatch. That dispatcher always sends the raw JSON through massOriginJson. It then makes a typed call when the eventTag matches one of four purchase-flow tags. The other callers are TBindPepk, which is Firebase-backed, and MassEventLogger. Nothing about it relates to AdMob, so the name suggests an ad-network coupling that does not exist. Renaming the class is cleaner than adding a generic alias or wrapper around the old name, which would leave two names for one thing.

The dispatch behavior stays identical; only the class name changes. Besides this import and call, I update the TBindPepk and MassEventLogger imports and calls. I also update the class itself and the Javadoc mentions in ThirdUploadLogger and LogEvents. Any other references to the old name still need a search. A compile of all modules is the real test here. Existing dispatch tests, if any, should pass unchanged under the new name.